The agreement presenter no longer matches the current networking layer and response models. It still calls NetworkManager entry points and response getters by names that the rest of the app has moved away from. ServerPresenter is being brought in line with the same names, and this presenter needs the same treatment. The OTP request, the agreement start, the station submission, the OTP check and the rating submission should run through the current NetworkManager calls and read the current response fields. Each flow should keep its present behaviour toward RentalPresenter, so rentals keep working once the networking layer is updated.

Today AgreementPresenter calls NetworkManager.sendOtp, submitStation, validateOtp and submitRating. From SendOTPResponse it reads getValue, and from StartAgreementResponse it reads getStatus and getMessage. The OTP check takes its first argument from MyApp.session.id. ServerPresenter is moving to renewUserToken, to getOtpToken on the OTP response and to MyApp.appSettings.registered for validateOtp, so I am aligning this presenter with those same names. The first OTP field now lives under getOtpToken. The agreement response exposes its code and text through getError and getErrorDescription, the same error/description pair that BaseResponseV2 uses in NetworkManager.getAid.

I am renaming only. I am not reworking how results are handled, because the callers depend on the current handling. The sendOtp success path still hands the token to setReservationId and still reports "Returned response is null." when getResponse is null. The start-agreement switch keeps its cases: 0 and 307 mean started, 302, 7 and 705 go to onStartStatus with the server text, and any other code stays silent, as the existing comment says. submitRating still passes null for the two trailing arguments and only logs. The validateOtp comment needs to name MyApp.appSettings.registered in place of MyApp.session.id. Its requirement that a session exists first probably still holds, but I need to check when registered gets filled.

Some mappings need a careful look because the names do not read alike. submitStation will call NetworkManager.unBookCar, and submitRating will call NetworkManager.writeLog. NetworkManager's renewUserToken declares its parameters as authToken and phoneNumber, yet this presenter passes a user id and "android". I need to confirm that the argument order and meaning of each target match what these flows send, and that writeLog accepts the seven arguments submitRating passes. I also need to confirm that getError returns an int here, since the switch relies on it, and to check whether any other presenters still use the old names.

Tests should cover each flow against a stubbed NetworkManager. A successful sendOtp should forward getOtpToken to setReservationId, and a null getResponse should produce the error message. A start response with error 0 or 307 should count as started. Codes 302, 7 and 705 should reach onStartStatus with getErrorDescription. An unlisted code should trigger no callback. validateOtp should receive MyApp.appSettings.registered as its first argument.